In the teacher introduction audition list, an item whose course list is empty crashes the app. An item with no course data can also show chapters left over from another item because its row is reused. Items without courses should display an empty chapter area instead of crashing or showing another item's chapters.

The convert method in TeacherIntroduceListenAdapter sets a fresh LinearLayoutManager on the nested RecyclerView each time it binds an item. It then builds a TeacherIntroduceListen2Adapter only when item.getCourse() is not null, and it always reads get(0) from that list. If the list exists but is empty, get(0) throws. If the course is null, nothing is assigned, so a recycled row keeps whatever nested adapter it had from an earlier item. That row then shows the wrong chapters, and its click callbacks are probably still bound to that earlier item.

I plan to guard on both null and empty before reading the first course. In the fallback branch I will call setAdapter(null) so a reused view never keeps stale content. Skipping the adapter alone would still leave old data on screen. Setting an empty adapter would also work, but null is simpler and matches the intent. Tests should cover three cases: a null course list, an empty course list, and a row that first binds an item with courses and is then rebound to one without. In that last case the nested adapter should end up null.